The state-machine continuation that drives `checkMinVersion` no longer compiles against the current `SharedStateHolder`. The holder is probably no longer generic, and `checkMinVersion` probably can no longer be called directly with a continuation. Resuming a suspended minimum-version check must still re-enter the check correctly.

Today `StateMachineContinuation` stores its `machine` and `target` as `SharedStateHolder<*>`. On resume it stores the result, ORs `Int.MIN_VALUE` into `_state` to mark a resumption, and then calls `machine.checkMinVersion(this)` directly. The holder has probably lost its type parameter, so the star projections must go. `checkMinVersion` is probably now a plain suspend function, so a direct call that passes an explicit continuation no longer compiles from this non-suspend `invokeSuspend`.

I could rewrite the flow as a coroutine builder, but the hand-driven state machine depends on passing this exact continuation back in. Instead I take a reference to `checkMinVersion` and cast it to a function that takes a `Continuation<Any?>` and returns `Any?`. That relies on a suspend function reference being, at runtime, a function whose last argument is the continuation. The cast is unchecked, so the file-level suppression also needs `UNCHECKED_CAST`. The flag and the result must still be set before re-entry, and they are. A test should resume a suspended check and confirm three things:
- `checkMinVersion` sees the same continuation with the resumption bit set.
- A returned value passes through.
- `COROUTINE_SUSPENDED` is returned unchanged.